In the QdPlugin class, local variable names in two methods do not match the values they hold. The enter-server handler reads "sid" into a misspelled `severID`. `showQuesPage` is worse: it reads "charge" into `username`, "vip" into `viewFlag`, and "username" into `viplevel`. A comment even warns readers that the names are wrong. Anyone maintaining this code could easily send the wrong value to the SDK by trusting a variable name. The names should describe their contents. The keys and values sent to the SDK must not change.

The enter-server path converts each field of `param` to a string with `String.valueOf`. A missing key therefore becomes the string "null" rather than being skipped. The "sid" value sits in `severID` and is put into `enterServerMap` under "serverid". In `showQuesPage`, each value is passed to `alveliaSDK.setSingleParam` under the same key it was read from, except "userlevel", which goes in as "level". That behaviour is correct. The trouble is the locals: `username` holds charge, `viewFlag` holds vip, and `viplevel` holds the username. The existing comment warns about this mismatch and also notes the key each value is stored under.

I'm renaming rather than adding more comments, because the comment papers over the confusion and does nothing to stop a future edit from, say, passing `username` where the real username is meant. I'll name each local after its key: `charge`, `vip`, `username`, and `serverID` in the enter-server method. I'll keep `level` as it is, because it matches the SDK key even though it is read from "userlevel". I'll rewrite the comment so it keeps only the true part: keys are preserved, and "userlevel" is the exception that becomes "level".

The edge case is the order of renames within `showQuesPage`. `username` already exists with the wrong meaning, so I have to make sure each `setSingleParam` call ends up with the value from its own key, not a swapped one. Nothing outside these methods refers to these locals. A test should stub `alveliaSDK` and check that "charge", "vip", "username" and "level" each receive the value of their source key. It should also check that "serverid" in the enter-server map still carries "sid", including the "null" string when that key is absent.